The first time someone starts a screen recording and agrees to the pre-authorisation dialog, the first-use guide screen never appears: the recorder goes straight to idle as though the guide had already been seen. Until the guide has been confirmed once, agreeing should show it, and recording should continue only after its confirm. The permission code also needs to build and work against the project's current helper classes and local broadcasts. Closing the dialog should release it properly. Going idle should detach the guide-confirm listener instead of failing to.

Today `MediaProjectPermission` refers to helpers that probably no longer match the rest of the project: `LocalBroadcastHelper` from a `broadcast` package, `RecordingState` from a bare `service` package, and `ContextUtils`, `DisplayUtils` and `RegionUtils`. The service class is moving to androidx `LocalBroadcastManager` and `screenrecorder.service.RecordingState`. I will make the same move here. The display context comes from `ScreenRecordUtil.getDisplayContext`, the region flag from `RecordSettings.isChinaRegion`, and the navigation bar rotation from `VideoUtils.getNavigationBarRotation`. I still want to check that each of these has the signature the old calls used, so that `onStart` and `onStateChanged` compare orientations exactly as they did before.

The behaviour gap is in `resetToIdle`. The agree button and `onStart` both go through it, and today it always unregisters the nav receiver and calls `gotoIdleState`. Nothing ever opens the guide, even though the nav receiver already listens for "action.navActivity.confirm", which is the guide's confirm. I will put the check in `resetToIdle` itself rather than only in the agree button handler, because `onStart` also lands there for a user who agreed earlier but never finished the guide. If the "navigation_acitivity_temp_key_new" preference is false, I start `ScreenNavigationActivity` and return early. The key's spelling looks odd, but it has to match whatever the guide writes on confirm. I need to check the guide activity to be sure it sets that key. If it doesn't, the guide would show on every start.

Returning early must not unregister the nav receiver, because its confirm broadcast is what later drives the move to idle. The context here may be the service rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will start it through `ScreenRecordUtil.startActivitySafely` on the display context, the same context the dialog uses, so the guide opens on the right display and a failed launch does not crash the service.

`gotoIdleState` has a real mismatch. The receiver is registered with the local broadcast manager, but it is unregistered with `context.unregisterReceiver`. That call most likely throws `IllegalArgumentException`, which is caught and logged, and `navReceiver` is never cleared. I will unregister through `LocalBroadcastManager` here too, matching `unregisterNavResult`.

When the dialog is closed on a rotation or state change, it is currently hidden, not dismissed. A hidden dialog keeps its window attached while the field is set to null, so nothing can dismiss it later and it probably leaks. I will call `dismiss()` instead. The null and `isShowing` checks that guard this path stay as they are.

The test should show the dialog through `onStart` with the model in `PermissionAndNavState`. It should check the list has its header, microphone, storage and footer rows, with the microphone title text, then click the positive button. After the main looper idles, "permission_show_again_key" should be true and the next started activity should be `ScreenNavigationActivity`. Driving that activity's confirm should then move the model to idle and on towards recording. A second case worth having: once the guide key is already set, agreeing goes straight to idle with no guide started. Tear-down should reset the model state and release the screenshot helper so the tests stay independent.